JVLabel, a vertically drawn label, reports the wrong preferred and minimum size when it is in rotated mode. Its width and height come out swapped compared to the non-rotated case. Layouts therefore give it a wide, short box instead of a tall, narrow one, and the text gets clipped.

In getPreferredSize and getMinimumSize, the non-rotated branch returns a Dimension with the string height as width and the string width as height, which fits text laid out vertically. The is_rotate branch returns str_width as width and str_height as height, padded by 10 for preferred and unpadded for minimum. That is a horizontal footprint. Since the rotated text also runs along the vertical axis, its bounding box should be just as tall and narrow. So the rotated branch is simply transposed.

The smallest fix is to swap the arguments in the is_rotate branch of both methods, keeping the same padding each already uses. Both branches then return the same value, so I could collapse the conditional. I'll keep it for now in case rotation needs different sizing later.

The debug println in each method still prints the width-first dimension. I'm leaving it alone, but it no longer matches the returned size. Any getMaximumSize, or the paint code if it relies on these sizes, probably needs a look too.

A test should set is_rotate and assert that the preferred width equals the string height plus 10 and the preferred height equals the string width plus 10, with the unpadded equivalents for the minimum size.